When the player changes track, pauses, resumes or stops, the ringtone lists do not follow it. The bar at the bottom updates, but the row marked as playing in the ringtone, favorite and category lists stays stale until the list is rebuilt. Every visible list should show the current track as soon as the player changes.

In SongService, updateScreens() already handles the player bars. It calls FirstActivity.changeUI when that activity's linearLayoutPlayingSong exists, and RingtoneListActivity.changeUI likewise. Nothing tells the list adapters to redraw. Each row probably decides whether to show its visualizer from the service's current state when it binds, so rows that are already on screen keep whatever they showed last. The adapters are held in static fields: RingtoneFragment.adapter, FavoriteFragment.favAdapter and RingtoneListActivity.adapter. Since updateScreens is where every player change already funnels, I'll call notifyDataSetChanged on each of them there. Any of these fields can be null when its screen has never been built, so I loop over the three and skip the nulls. A full notifyDataSetChanged costs little for these small lists and avoids working out which positions changed.

A test should start playback from a category list and check that the tapped row shows its visualizer while the other rows don't. After next and previous, the visualizer should move to the new row.